The view models each call the API through a different ApiRequest method (request, send, sendRequest, execute), and the endpoint constants have opaque or inconsistent names. The country/location fetch in the filter screen should go through the same request path and naming as the rest, so calls are uniform and easier to follow.

Right now the filter screen disables tvLocation, then calls ApiRequest.request with ApiEndpoints.COUNTRY_LIST, request code 2 and no body. logEvent compares the returned url against COUNTRY_LIST, and on a match it re-enables tvLocation and parses the Country data. The same kind of call looks different in the settings, top-websites, more and YouTube view models, which use sendRequest, execute, send or request. I am moving all of them onto enqueueRequest with the descriptive endpoint names. Here that name is websiteLocationUrl.

There are two places in this file to update. One is the call site. The other is the url comparison in logEvent. If either one keeps the old constant, the response is ignored and tvLocation stays disabled. The request code 2 and the null body stay as they are. A test should check that the location response is matched in logEvent and that tvLocation becomes clickable and enabled again.